In the system info screen's comment list, rows are recycled as the user scrolls. Each field is filled only when the current item has a value. A row with a missing title, detail, time, username, picture, avatar or reply therefore keeps whatever an earlier comment showed there. Users see other comments' text, images and reply lines attached to the wrong entry, which is confusing and misleading. Every bound row should show only its own comment's data, with empty fields appearing empty. Reply lines should also render the username and content correctly, whatever characters they contain.

In `convert`, each of the four text fields (`title`, `detail_content`, `time`, `userName`) is set only when `TextUtils.isEmpty` is false. The `pic` and `headImage` images are loaded through `ImageLoader2` only when their URLs are non-empty. The two reply views, `rePlyContent` and `comment`, are set only when `getReply()` is non-null. The existing comments say it outright: a recycled row keeps what an earlier item put into any field the current item leaves empty. That is the bug. `BaseViewHolder` reuses views, and nothing resets them between binds.

The fix I want is the smallest one. Each conditional gets an else branch that clears the view. Texts get `setText("")`, and the two ImageViews get `setImageDrawable(null)`. The reply blocks get an else that sets empty text. I considered clearing everything up front and then filling. For the images, though, an else on the existing conditional keeps the loader path untouched and avoids a blank-then-load flicker. I'm keeping the guards as they are, including the two separate `getReply() != null` checks, and only adding the else branches. I'll also update the comments to say that empty fields are cleared.

While I'm in the reply code, the `String.format` calls are built by concatenating the username and content directly into the format string. Any `%` in user text then becomes a format specifier and can throw or garble the output. I'll move those values into `%s` arguments so the text is passed through literally. The HTML markup around them stays the same. The values still go through `Html.fromHtml`, so markup characters in names are interpreted as before. I'm leaving that alone.

One edge case is the image loader. `ImageLoader2` may have an in-flight request bound to the view, so setting the drawable to null might later be overwritten by a stale load. Whether it cancels on a new target probably needs a look. A test should bind a fully populated comment into a holder, then rebind an item with empty fields and a null reply. It should check that all texts are empty and both image drawables are null. It should also check that a username or content containing `%` renders literally in both reply lines.